On the comments and reviews screen, the rating breakdown does not treat every star count alike. The comment says empty counts are shown as "0", but the first count (str_1) is left out of that rule. An empty value there shows as a blank instead of zero. Separately, the two background requests that fetch business comments never close their response readers or release their HTTP connections, so each refresh or filter change leaves resources open. I want every empty count to read "0", and both requests to clean up after themselves whether they succeed or fail.

The screen reads several count strings, str_1, str_2 and so on, and replaces an empty string with "0" before displaying it. The comment above that block states the rule plainly, but the check starts at str_2. So str_1 passes through as an empty string whenever the server gives no value for it. The fix is to give str_1 the same equalsIgnoreCase("") check as the others. I keep the same style rather than reworking the block into a loop or helper, because the other strings are separate locals, and a one-off refactor here brings more risk than it removes. If str_1 can also be null, this check would throw. That is no different from how the other counts behave today, but I should probably look at where str_1 is assigned.

The second problem is in the two AsyncTask doInBackground bodies that post to the comments endpoint. One sends StarCount=selected_filter, and the other sends RatingForType. Each opens an HttpURLConnection as a local inside the try, writes the parameters through a DataOutputStream, and reads the reply line by line through a BufferedReader into a StringBuilder. Neither closes the reader nor calls disconnect. Because these tasks run again each time the filter changes or the page reloads, sockets and streams pile up until the garbage collector gets to them.

To release the connection on every path, I move the httpConnection declaration above the try, initialised to null. The outer try then gains a finally that calls disconnect when the connection was created. Around the read loop I wrap its own try/finally that closes bufferedReader. That way an IOException halfway through reading still closes the stream before it reaches the existing catch blocks. I could use try-with-resources instead, but that would depend on the project's minimum API level, which I have not checked. It would also force a bigger restructure of code that already has separate IOException and JSONException catches. Explicit finally blocks keep the current catch structure and the control flow to return null.

Edge cases: if openConnection throws, httpConnection stays null and the finally does nothing. If the JSON parse fails after reading, the reader is already closed and the connection is still released. The DataOutputStream handling stays as it is, so I should check whether it is already flushed and closed before the response is read. Both tasks need the same treatment, since they are near-duplicates.

For tests, a unit test should check that an empty str_1 shows as "0", like the other counts, and that non-empty values stay unchanged. For the network tasks, a test against a mock server or a stubbed connection should confirm that disconnect runs after a successful response, after a read failure, and after malformed JSON.